The Play Store dialog listener builds its intent and toast from raw literals: the action string "android.intent.action.VIEW" and a bare 0 for the toast duration. The code should read clearly, and behaviour must stay the same: open the store listing, or show the short "not installed" toast.

In MarketDialogClickListener the click handler builds a VIEW intent from the literal "android.intent.action.VIEW" with a market:// URI for com.example.weatherpro. It pins the intent to com.android.vending and starts it. On success it returns early. If starting throws, the exception is swallowed and a toast saying the Play Store is not installed is shown, with the duration passed as 0. Both literals carry meaning that the SDK names already express. I replace them with Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which hold the same values, so nothing observable changes. The settings photo listener gets the same treatment with Intent.ACTION_PICK, and other listeners probably do too.

I leave the empty catch and the early return as they are, because this is a readability pass and not a behaviour change. A test should check three things. The launched intent has ACTION_VIEW, the expected market URI and package com.android.vending. No toast appears on success. A short-duration toast appears when startActivity throws.